The local names in `OQConfiguredAction.navigates()` are confusing. The result flag is called `persistentResult`, but nothing is persisted, and the action and its type are held in cryptic one-letter and two-letter names. Anyone reading the method has to guess what it means. Rename them so the method reads plainly. Its behaviour must not change.

Right now `navigates()` gets the resolved action with `action()`. If that is null it returns false. If not, it reads the action's `actionType()` and sets the flag to true for `pushController`, `modalController`, `showController`, `editItemProperty` and `drilldown`. Any other type leaves it false. The flag is named `persistentResult`, which suggests some persistence that does not exist here. The locals `a` and `at` also say nothing. I'll rename them to `result`, `action` and `type`. A local called `action` shadows the `action()` method only as a name, and Java keeps method and variable namespaces apart, so the call on the right of the assignment still resolves to the method.

I'm deliberately not restructuring the method. Folding the chain into a switch or a set lookup would be neater, but it mixes behaviour risk into what should be a pure rename. The comment about returning false for an unresolved actionId still holds. Nothing outside the method changes. A test, if one is added, should confirm that each of the five types returns true, that some other type returns false, and that a null action returns false.